The reader menu fragment's methods for highlighting the page-turn mode and the flip-type option have names that don't say what they do: `updateClickMode` and `updateFlipMode`. They should say plainly that they set the page mode and the page flip mode. The click listeners that call them need to read consistently with that.

Today the listener that disables flip-by-click turns click mode off on the reader controller. It then calls `updateClickMode(0)` on the fragment and `updateFlipMode` with the saved READER_MORE_FLIP value, which falls back to 0 if none is stored. The enabled and per-flip-type listeners call the same pair of methods. The calls only set the fragment's page-mode and flip-mode state, so I'm renaming them to `setPageMode` and `setPageFlipMode`. I'm keeping their signatures and arguments unchanged rather than adding wrappers or deprecated aliases, so there is one name per operation.

Behaviour should stay identical. Disabling still passes 0 for the page mode and the saved flip type for the flip mode. Enabling still sets page mode 1 and flip type 2. A flip type other than 2 still resets the page mode to 0. The fragment's method declarations must be renamed, and every caller must switch together, including the enabled listener and the flip-mode listener. A check should confirm that each listener still passes the same values and that the project compiles with no old names left.